The resumable-download state lives in AppConstants fields whose names and comments describe something unrelated: a last-check time, an update interval, a force-update flag and a debug flag. In truth they hold bytes already downloaded, total package size, "download unfinished, resume pending" and "on mobile data". Rename them so the resume logic reads correctly and nobody mistakes them for update-check settings.

Right now DownloadCallback.saveResponse starts writing at offset AppConstants.lastCheckTime. It computes total as the body's contentLength plus that offset. When the stream ends short, it stores the reached offset back into lastCheckTime, stores the total into updateInterval, and sets forceUpdate. After a complete read it zeroes lastCheckTime and clears forceUpdate. DownloadPresenter builds the "bytes=N-" Range header from lastCheckTime. UpgradeService resumes on mobile or wifi whenever forceUpdate is set, and it toggles debugFlag to record which network it is on. None of these names say that, and the Chinese comments on the fields ("last update check time", "check interval", "force update", "debug") say something else. The cause is purely naming. I'm renaming rather than adding new fields alongside, because two sets of state that must stay in sync would be worse. The new names are downloadedBytes, totalBytes, downloadUnfinished and mobileData, and the field comments get updated to match.

Behaviour must not change. The offset arithmetic, the reset order (only after the stream is fully read), and the mobile-versus-wifi branches all stay as they are. Every reference has to move together, because these are public static fields:
- the callback's Javadoc and code,
- DownloadPresenter,
- UpgradeService and its class comment,
- AboutVersionActivity's onReset,
- AppRunner's test reset,
- UpdateTest.

The existing interrupted-download test should keep pinning the behaviour. It checks that a cut-off body leaves downloadUnfinished set with 0 < downloadedBytes < APK length. It checks that the retry sends "bytes=offset-". It checks that the final file equals the APK and the flag is cleared.